When a BottomAndHomeSequenceApiResponse is passed between Android components through a Parcel, two fields are silently lost. The top-level status flag and the app version info inside Data never reach the receiving side, so a screen or service that gets the parcelled response sees them as null even when the server sent them. Both values should survive a parcel round trip, including when they are legitimately absent.

The parcel layout today is Data first, then message, statusCode and type. Inside Data, the last thing written is activeRewardStore via writeStringList, read back with createStringArrayList. Neither status (a nullable Boolean on the response) nor appVersion (a nullable AppVersion in Data) is written at all, so the reading constructors can't recover them. The file already has a convention for nullable primitives: write an int presence flag, then the value, and on read check readInt() == 0 for null. The nullable Boolean fields in Data use exactly that, and I'll follow it rather than something like writeValue, so the layout stays uniform and explicit.

Order is the main hazard. Both the Data writer and its reading constructor need the new field at the same position, right after activeRewardStore. status goes last at the top level, after type, in both writeToParcel and the CREATOR. For appVersion I'll write the flag, then version and type as strings, and rebuild with AppVersion(readString(), readString()). That assumes AppVersion's constructor takes version then type and accepts nullable strings, which I still need to check. The class doc comment listing the parcel order needs updating too. A test should parcel and unparcel a response with status true, false and null, and appVersion present and absent, then assert equality. That would also catch any misalignment, because later reads would come back garbled.